Entering the SMS code doesn't work. The check sends the code and the phone in the wrong order. The screen also can't launch the check the way it now does. The error call and the flow names it uses no longer exist. The code should be checked against the right phone. Password-reset, registration and reset-from-settings flows should continue to the new password step, and adding a profile should continue too.

Today `CheckSmsCoroutine` takes only the presenter and the code, and exposes a plain `suspend operator fun invoke()`. `SmsFragment` now passes it directly as the block to `launchUIWithHandler`, with a third `null` argument. It calls `smsCheck(smsCode, token)`, but `AuthInteractor.smsCheck` takes the phone first and the code second, where `token` is what `h(presenter.sessionId)` returns. The unknown-error path calls `showMessage(messageRes = ...)`, and the fragment now uses `showError(null, R.string.exception_unknown)` instead. The `when` branches also name `NEW_FAMILY`, `RECOVER` and `ADD_FAMILY`, which don't match the flow names used now.

I'll make the class itself a `suspend () -> Unit`, taking a nullable `Continuation<*>` as a third constructor parameter. That way the fragment's call compiles as written. The other option is to wrap it in a lambda, the way `resendCode` does, but that would mean changing the fragment again. I'll swap the arguments to `smsCheck(token, smsCode)` and use `showError(null, ...)`. `PASSWORD_RESET`, `REGISTRATION` and `PASSWORD_RESET_IN_SETTINGS` will go to `NewPassword`, and `ADD_PROFILE` will take the add-profile branch. The check still runs before the `sessionId` null test, and I'm not changing that order here. Tests should pin down three things: that `smsCheck` receives the phone token first, that a null `sessionId` shows `exception_unknown` through `showError`, and that each flow type routes correctly.